The app ships notification code, namely daily morning and afternoon summaries, temperature and precipitation alerts, and a persistent ongoing weather notification. None of it ever runs, because nothing at startup registers the job creator or schedules those jobs. The ongoing notification also never appears on a fresh launch, even though it is meant to be on by default. At application start the scheduled notifications should be registered and scheduled, and the ongoing notification should start while the user has it enabled. Without this, users get no weather notifications at all.

Right now BaseApp.onCreate only registers activity lifecycle callbacks and adds itself as a process lifecycle observer. Nothing calls JobManager.create, so android-job has no creator to map tags to MyJobCreator's jobs. NotificationDailyJob, NotificationTemperatureJob and NotificationPrecipitationJob exist, but they are never scheduled. NotificationOnGoingService is never started from the app either, so the ongoing notification depends entirely on something else triggering it.

Application.onCreate is the one place that runs on every process start, including after a reboot or when android-job wakes the process. I'm putting the wiring there. JobManager.create(this).addJobCreator(new MyJobCreator()) has to come first so that scheduled requests can be resolved. Then I schedule the morning job at 7:30 and the afternoon job at 17:30, plus the temperature and precipitation jobs. These schedule calls will run on every launch, so they probably need to replace or keep the existing request rather than stack duplicates. I still need to check how each schedule method handles that, for example by update-current or by tag. The ongoing service starts only when KEY_ONGOING_NOTIFICATION is true, with true as the default, so a fresh install gets it and a user who turned it off does not. TimeTickerReceiver is what restarts it each hour. Its default restart time now comes from getAppFirstInstallTime rather than the current time, so the first check is not pushed back.

A test should boot the application and check three things. First, the daily, temperature and precipitation requests exist in JobManager. Second, the ongoing service's start intent is enqueued when the preference is unset. Third, nothing is started once the preference is false.